The offline download test that checks mobile data pausing a download and wifi resuming it is flaky. It switches to mobile data right after choosing an episode, before the download has actually begun. The test should reliably exercise a download that is genuinely under way.

Today mobileDataPausesTheDownloadAndWifiResumesIt takes the first DownVideo from chooseEpisodes and immediately calls connect(ConnectivityManager.TYPE_MOBILE). The download task runs on its own thread. If the home screen's receiver pauses it before that thread has started, no .zdt partial file exists yet. The later wifi resume and any checks on partial progress then see a task that never got under way, so the outcome depends on timing.

I'll wait with the test's existing await helper until the file at getLocalSaveFilePath() plus ".zdt" exists, and only then switch networks. The video variable has to become final so the anonymous Callable can read it. The file is the right signal because it is the thing the pause and resume depend on; checking a status flag might be true before the file is written. Other tests probably need similar ordering fixes, such as waiting for a page to open instead of idling the main looper once. With this wait, the test should pin down that a download already in progress pauses on mobile data and resumes on wifi.